The home screen's feature-card handlers and the permission-result callback have names like `startAudioCutter$lambda$5` and `permissionLauncher$lambda$18`. They take a first parameter called `this$0`. These names are hard to read, hard to search for, and say nothing about what each handler does. I'd like each handler named after the feature it opens, its fragment parameter given a plain name, and the permission-result handler named for what it responds to. Every card must behave exactly as it does today, including the premium counter, analytics events and pending-permission handling.

Today the fragment wires each home-screen card through `setInterClickListener` with a small lambda. That lambda forwards to a public static method taking the fragment and a Boolean. The methods are `startMp3Converter$lambda$3`, `startAudioCutter$lambda$5`, `startVideoCutter$lambda$7`, `startAudioMerge$lambda$9`, `startRingtoneSetter$lambda$11`, `startAudioPlayer$lambda$13`, `startVideoPlayer$lambda$15` and `startDrafts$lambda$17`. The constructor registers the activity-result launcher with a lambda that calls `permissionLauncher$lambda$18`, which runs `openPendingFeature` when the result code is `Activity.RESULT_OK`. Every one of these takes the fragment as `this$0`. The `$lambda$N` suffixes and that parameter name are unclear. The numbers carry no meaning, and the `$` form makes the methods awkward to grep for or mention in a comment.

The need is purely readability. I want each method named for the action it performs, so the handlers become `startMp3Converter`, `startAudioCutter` and so on. The result callback becomes `onPermissionResult`, which says when it fires. The first parameter becomes `fragment` everywhere. Bodies keep their logic exactly: the same premium-counter check and reset, the same analytics event strings, the same `MediaUtils.isFirstLaunch` assignments, the same `pendingAction` constants, and the same `getMContext()` versus `getContext()` calls in each branch. I'm not touching any of that here. A rename should be reviewable as a rename, and mixing in behavioral edits would hide them.

I could turn these into instance methods and drop the fragment parameter, or inline them into the click lambdas. Both would shift more code and change the signatures other code might depend on. Keeping them static with the same parameter order keeps the edit mechanical. The unused Boolean stays too, because `setInterClickListener` hands one over and the comments already note it's ignored. The call sites keep their casts: some unbox with `booleanValue()`, and others rely on auto-unboxing of `(Boolean) shown`. Both already compile against a primitive `boolean` parameter.

The edge case I need to check is name collisions. The fragment or `HomeFragmentBase` may already declare methods named `startMp3Converter`, `startDrafts` and the like, perhaps as instance methods with no arguments. If so, a static method with the same name and a different parameter list is a legal overload. It could still confuse readers, and an identical signature would not compile. The same goes for `onPermissionResult`. I'll look through the class and its base before settling on the names.

What else has to change is every reference to the old names. Inside this class that means the eight `setInterClickListener` calls and the launcher registration in the constructor. The methods are public, so something elsewhere in the project could call them by name. That probably isn't the case, but it still needs a search before I rely on it. The comments on the mp3 converter and audio cutter handlers mention `openPendingFeature` and its `audioCutterRequest` and `audioDeleteRequest` branches. Those names don't change, so the comments stay accurate.

For tests, the point is that behavior is unchanged. A unit test calling `startMp3Converter` and `startAudioCutter` should confirm the counter increments below `AdConfig.getPremiumCount()` and resets to 0 when it reaches or exceeds it. Each handler other than drafts should set the expected `pendingAction` when permissions are missing. The mp3 converter should leave `isFirstLaunch` true and the video cutter should leave it false. `onPermissionResult` should call `openPendingFeature` only for `RESULT_OK` and leave `pendingAction` alone on cancel. A compile of the project also catches any stale reference to the old names.